Sound playback goes wrong when one sound is asked for while another is still playing. The new sound can come out at the previous sound's volume. A late stop or end event from an older player can mark the current sound as finished. The check for a sound that should have ended long ago does not work out the time correctly, and sounds are not reliably timestamped when they start. In multi-player mode the last player slot is never filled fresh. Playing on the calling thread reports success even when nothing starts. Each requested sound should start promptly at its own level, and callers should be told the truth.

In `startSound`, when a sound is still marked `playing` and more time has passed since `lastStartTime` than `duration + 1000`, the code treats the old sound as stalled. It records the new request in `requestedSound` and `requestedLoops`, sets `pendingPlay`, and calls `stopAll`. The deferred play then runs from `playerUpdate` when the stop event arrives. `requestedVolume` is never updated on that path, so the deferred `run` uses the previous call's volume. That matches the complaint about a second sound playing at the first one's level. The comparison also mixes units. `lastStartTime` comes from `System.currentTimeMillis()`, while the player duration is probably in microseconds, so I will compare against `duration / 1000 + 1000`. In multi-player mode no duration is measured, and I will note on the comment there that the check therefore allows 1000 ms.

The start points in `run`, both the cached-slot branch and the fresh-player branch, call `start()` without setting `lastStartTime`. Unless something else sets it, the stall check measures from an old time and fires too eagerly. I will stamp `lastStartTime` right before each `start()`.

The cached-slot branch in `run` has two slot mix-ups. It bails out when `players[currentSlot]` is null, but the player it is about to use is `players[i]`. It then stops and deallocates `players[currentSlot]` with no null check, which can throw if that slot has never been filled. I will test `players[i]` for the early return and guard the stop and deallocate on the old slot. Slot selection compares `nextSlot < players.length - 1`, so the final slot is never used fresh before recycling from `oldestSlot` begins. Changing the bound to `players.length` uses every slot, and the comment next to it needs the same correction.

`playerUpdate` clears `playing` on STOPPED, END_OF_MEDIA, CLOSED or ERROR from any player. Once an old player is stopped or evicted, its late event can mark the new sound as not playing, and it can also fire a pending play at the wrong moment. I will act only on events whose player is the current one, meaning `players[currentSlot]` in multi-player mode and `players[currentSound]` otherwise. The events arrive on another thread and `run` changes `players`, `currentSlot` and `playing`, so I will make both `run` and `playerUpdate` synchronized. I could have added an explicit lock object instead, but synchronizing on the instance is simpler, and `run` reached from `playerUpdate` re-enters the same monitor without trouble. I still need to check that nothing holding this monitor waits on a player callback, since that would deadlock.

When `startSound` plays on the calling thread, it calls `run()` and then returns true regardless of the outcome. `run` leaves `playing` false when it cannot create or start a player, so returning `playing` tells the caller what actually happened. The threaded branch keeps returning true because its outcome is not yet known.

A test should reach the canvas's `soundPlayer`, play one sound with `soundLevel` at 2 and then a different sound with `soundLevel` at 4 while the first is still playing. It should assert that both calls return true and that the printed output shows two starts, at level 40 and then level 80. That pins the volume carried into the second play and shows the second sound starting rather than being swallowed. Which path the second call takes in the emulator probably depends on how quickly the stop event comes back. The assertion on the output holds either way.